The base activity's fragment-swapping helpers and its event-bus subscribe/unsubscribe calls use opaque single-letter method names that do not match the public fragment-manager or EventBus APIs. Screens should swap fragments, with or without a Back step, and receive bus events through the standard API names.

Right now BaseActivity calls getSupportFragmentManager().a().b(containerId, fragment).c(), optionally with addToBackStack(null) before the final call. onStart and onStop call EventBus.getDefault().a(this) and b(this). Nobody reading this can tell what these names mean. They also do not match the library surfaces the rest of the project is moving to. HomeActivity now imports the real ViewPager and zxing types. LoginFragment uses getActivity() and getContext(). A new interceptor posts Error401Event through EventBus.getDefault().post. So I map the calls onto beginTransaction().replace(...).commit(), and onto register and unregister, keeping the same order and the same start/stop pairing.

I keep the behaviour as it is. addToBackStack stays only in replaceFragmentWithBackStack. commit stays asynchronous. unregister still runs before super.onStop. A test should check two things. First, an activity that receives a posted Error401Event while started stops receiving it after onStop. Second, Back undoes only the back-stacked replacement. Other callers of a() and b() probably need the same review.